Code that needs a coroutine dispatcher reaches it through the shared dispatcher provider, but does so in several different ways. Some call sites read short properties like `io`, `default` and `main`, others call `getDefaultDispatcher()`, and one reads a differently named `dispatchers` field. Every call site should use the same descriptive dispatcher names. Then the provider has one consistent surface and callers stop drifting apart.

Right now this use case switches context through `dispatcherProvider.default` in `init()` and through `dispatcherProvider.io` in `setExpandCollapseAllState()` and in the two methods that update pinned or related market favourites. Other places use the same provider in other ways. Some call `getDefaultDispatcher()`, and one virtual sports extension uses a `dispatchers` field. I want one naming everywhere, `ioDispatcher`, `defaultDispatcher` and `mainDispatcher`, because that reads plainly in Kotlin and covers the accessor-style callers too. I am not adding aliases that keep both forms alive, since that would keep the split. Each call site moves to the new name and nothing else about it changes, except that the virtual sports extension also reads `dispatcherProvider` instead of `dispatchers`.

Behaviour must stay the same. `init()` still launches its collectors on the default dispatcher, and the favourite updates still run on IO. Whatever class backs the provider probably needs its properties renamed, and so do any test fakes. Many other files change with this one, so the build is the real check that nothing still uses the old names. Existing tests that inject a test dispatcher through the fake provider should keep passing with no changes to their assertions.